The main home screen code and the alert dialogs around it are full of leftover clutter. There are redundant casts after `findViewById`, an unused import, a throwaway list variable kept only to print its size, a map position still called `sydney` from sample code, and `2.toFloat()` where a float literal would do. The clutter makes the code harder to read and produces compiler warnings. It should be cleaned up with no change in behaviour: the same views, texts, colours, markers and logging as today.

The home activity looks up views in the old style all over the place. It calls `findViewById<View>(id)` and then casts the result to `ImageView`, `FloatingActionButton` or `TextView`. This happens for the company logo loaded with Picasso, the layers button icon swap, and the `txtinfo`/`textscroll` texts in `infoDentroDeHorario` and the out-of-hours and empty-unit paths. Since `findViewById` is generic, asking for the concrete type directly gives the same view with no cast. The dialog classes have the same pattern, sometimes in a doubled form like `findViewById<Button>(...) as Button`. There the type argument already makes the cast a no-op, so I drop it, or I let the declared property type drive inference. In `AlertaHorarios`, the cast on a custom tab view becomes a type argument.

I don't want to go further and switch to view binding or synthetic accessors. That would touch layouts and build configuration, and it would turn a readability pass into a migration. One subtlety: when a view is missing, the old cast of null to a non-null type fails at the cast. The new form fails at the first member access, or, in `AlertaNotificacion`, at the existing `!!`. Either way it still fails rather than silently doing nothing. The comment there about calling `setContentView` first mentions "the casts". With the casts gone I reword it to point at the `!!` instead.

In the marker code, the position built from `obj[0]` is named `sydney`, which says nothing about what it holds. It is the unit's current position and is also stored in `puntoUbicacionActual`. I rename it `currentPos` everywhere it feeds the three `MarkerOptions` for the icon, base and text markers. The values stay the same. In `writeTextOnDrawable`, the x offset uses `2.toFloat()`. Replacing that with `2f` keeps the arithmetic the same: the integer part `canvas.width / 2 - 2` is computed first and then promoted to Float for the subtraction. So the text is still drawn 4px left of centre, as the comment says.

In `successNotificaciones`, `arrNotificaciones` exists only to print a size, via an unchecked cast of `notificaciones.datos` to `ArrayList<Notas>`. I'll print `notificaciones.datos.size` directly. That assumes `datos` is a collection type exposing `size`, which the existing `for` loop over it suggests, though I should confirm the declared type. Dropping the cast also removes a possible ClassCastException if `datos` were ever a non-ArrayList list. The log output stays the same. Once that variable is gone, the `Notas` import is probably unused, but I need to check the rest of the file for other references before removing it.

The other files get the same treatment:
- In `AlertaNotificaciones`, the `dayly` temporary is inlined into the adapter constructor.
- In `AlertaHorariosAdmin`, the empty `json` local is inlined into `putString`.
- In `animacionBuscador`, the three named `Animations` instances are replaced by direct calls, keeping the delays `DELAY * 2`, `* 10` and `* 14`.
- In `AlertaNotificacion`, `this.url.toString()` becomes `this.url`. I need to confirm `url` is a non-null String so `Uri.parse` accepts it unchanged.

There is little here to test behaviourally. The main check is that everything compiles without the removed casts and import. After that, a smoke run should confirm four things: the logo still loads, the layers button still toggles between the delete and configmap5 icons with the trace and map-type buttons showing and hiding, the route-status texts still read "Ruta Activa", "Fuera de Horario" and "Carga de unidad" with their messages, and markers still appear at the unit's position. A unit test of `writeTextOnDrawable`, if practical, could pin the text x coordinate at width/2 − 4.